In the cover picture list, a row with no reference picture sometimes shows another row's image after scrolling. Tapping a row's reference thumbnail can also open the wrong picture, or a picture for a row that has none. Each row should show and preview only its own picture, or a placeholder.

In the bind method, when the item's obsPic has a pic, I store it in the adapter-wide field mReference and load it into holder.ivMainReference through GlideUtils.circlePhoto. When there is no pic, nothing is done to the image view. A recycled holder therefore keeps whatever image the previous row left there. The click listener has a second problem: it reads mReference rather than the row's own data. That field holds whatever the most recently bound row set, so tapping any row can preview the wrong image. A row without a pic can still open one, because mReference still holds a value left by an earlier row.

My fix has two parts. First, I add an else branch that resets the view to R.mipmap.photo_default, so recycled holders never show a stale image. Second, the listener checks and previews obsPic.pic, which the lambda captures per bind, and it returns early when that is empty. I'm leaving the assignment to mReference as it is. Other code might still read it, and that needs a look before I remove it. A test should bind a row with a pic and then a row without one to the same holder, and check that the placeholder appears and that tapping does nothing. It should also check that tapping row A after binding row B previews A's picture.